The feed ad API is confusing. Its method is called setIndex, and the field on the controller is called index, but the value passed in is an ad placement (a scene id). The call also triggers that scene; it does not just store it. The names on the FeedAd interface, the controller, AdProvider and the tests should say what actually happens, so readers don't misread the timing logic.

FeedAdController stores an Integer in a public field named index. Its setIndex method posts AdManager.getInstance().isSupported(positions) to the main looper. show() replays the stored value through setIndex, and destroy() nulls it. AdManager's timer path passes getRewardTimingPlacement() or getDefaultRewardPlacement() to setIndex. So the value is a placement, and the call fires a scene rather than setting an index. The parameter name "positions" makes it worse: a single Integer is called plural. I'll rename the method to triggerPlacement and the field to placement, and rename isSupported's parameter from adId to sceneId on AdProvider. This is a rename only, so behaviour stays the same.

The rename also has to reach FeedAd, the three call sites in AdManager, the class comment, and AdManagerScenesTest, which reads the public field directly. Any other FeedAd implementations probably need the same rename too; I still need to check. Inside triggerPlacement, the parameter will shadow the field, so the assignment needs this.placement. The lambda must capture the parameter, not the field. The tests should keep asserting that the stored placement is 4 and then 7, and that HTMonitor.currentScene matches.